GET calls in the activities go through several different HttpRequestUtils entry points, including getRequest, get, request and a. This makes the request paths hard to follow and maintain. All of these simple GET loads should use one consistent helper. Some calls also append the wrong preference value where the service space id belongs, and those should be fixed too.

In ProjectQualitySafeLookReviewActivity, loadDetail builds the rectify-detail URL by appending the service space id directly to getQualitySecurityRectifyUrl, then adds processId, qualitySecurityId, userId and the network parameters. It sends this through HttpRequestUtils.getRequest. The sibling check activity does the same with getRequest, and other screens use get, request or a for the same kind of GET-with-callback. httpGet is already used by several other loaders, so I am switching this call to httpGet and keeping the URL and the HttpCommonCallBackListener unchanged. I still need to check that httpGet sends a plain GET and invokes the same callbacks (onSuccess, onError, onFinished) in the same way that getRequest does.

Across the other files except PlanRemindFragment, the value appended right after the base constant should be getServiceSpaceId. Some screens appended the session id or company id there instead, or used the unclear j()/h() accessors, and those need correcting as well. A test should confirm that the built URL starts with the constant followed immediately by the service space id, and that a GET goes through httpGet.